SyslogSender mixes up two of the events it forwards. When the socket reports a certificate verify event, the listener's onAccept runs, and the accept event reaches onVerify. Each event should reach the listener method with the same name, so that verify and accept handlers do what they were written for.

SyslogSender implements SyslogHost and forwards each event to its SyslogListener after a null check. The verify and accept handlers take the same parameters, but their calls are crossed. The first of the two handlers, which is probably the onVerify handler, calls listener.onAccept. The second calls listener.onVerify. The parameter names in these handlers (path, messageId, resetToken and so on) are unclear and don't match the listener's names. The values still line up by position, though, so the crossed calls are the only fault.

The fix is to swap the two calls and keep the null check as it is. The method names and signatures stay, because SyslogHost and SyslogListener define them. No other code should need changes, although the socket's raising side could use a quick look. A test should call sender.onVerify and assert that only the listener's onVerify fired and onAccept did not. A mirror check that onAccept reaches only onAccept would also be useful.